The flag lookups in MeasurementFlag cast the shared config object through an intermediate type, q1_2, before casting it to r1_2. That extra hop makes the code harder to read and keeps an import that isn't needed. The lookups should read the same values with a single direct cast.

Cases 0 and 1 each take p1_2.u.c.c, cast it to q1_2 and then to r1_2, and call getClass() on the result. They then return static String fields b and c of r1_2 through get(). The getClass() call probably serves only as a null check. Only the final type matters for that check. The cast to q1_2 contributes nothing, so the direct cast to r1_2 is just as strict. Dropping the middle cast therefore leaves behaviour unchanged, including the exception when the field is null. The q1_2 import then has no remaining use in this file and can go. I'm not collapsing the whole statement into a plain static read, because that would drop the receiver check and change what fails when c is null.

The same double-cast pattern appears in FlagValue: A1_2 via z1_2, J1_2 via I1_2, p2_2 via o2_2, s2_2 via r2_2, and h1_2 via g1_2. Those get the same cleanup together with the o2_2 and r2_2 imports, so the style stays consistent. A test should confirm that cases 0 and 1 still return r1_2.b and r1_2.c and still fail the same way when the config object is null.